The video player view misbehaves in a few places. When the mobile-data tip was shown instead of preparing a local file, tapping "continue" does nothing because only auth and STS sources are picked up again. When auto play starts, the control bar shows the paused state. Completion is not recorded in the view's completed flag. Destroying the view leaves its speech-control listener registered, so voice commands can still reach a released player. All four should behave correctly.

In the onContinuePlay handler, mediaTips is cleared. If the player is Idle or Stopped, the handler prepares aliyunPlayAuth or vidSts with auto play. A local source stored in aliyunLocalSource is ignored. So a local video that was held back behind the 4G tip never starts. I'll add a third branch that calls prepareLocalSource and sets auto play, the same way the other two do, and update the comment to match. The order stays auth, then STS, then local, so the existing behaviour is unchanged when more than one field is set.

onAutoPlayStarted calls controlView.setPlayState(false), which is the wrong way round. The player is playing at that point, so it should pass true. onCompletion resets inSeek and stops the progress timer, but it never sets isCompleted. I'll set it there. Other code that reads isCompleted, probably for replay or resume handling, still needs a check to confirm it resets the flag on the next prepare.

On destroy, the view calls stop() and releases mAliyunVodPlayer but does not unregister mSpeechListener from AiuiControlProvider. That leaks the view and lets speech callbacks hit a dead player. I'll remove the listener after stop() and before release.

Tests should cover these cases:
- A local source with the 4G tip ends up prepared and auto playing after continue.
- The control view shows the playing state on auto-play start.
- isCompleted is true after completion.
- The listener is gone after destroy.